The message-sending path uses misleading names. What the controller API and SendMessageAction call "sender" is really the message text. "body" is really the display name, and "captionMd5" is really a job identifier. SipMessage even stores the text in a field named "number". Anyone reading or calling this code gets the meaning wrong. The names should describe the values they carry, with no change in behaviour.

I follow one message through the chain. SipMessageSender reads the text from the entry's "data3" extra and stores it in SipMessage.number. SipMessagesManager passes that as the "sender" argument, passes String.valueOf(displayName) as "body", and passes its own trailing string as "captionMd5". SendMessageAction then forwards all of them in that order to pjsipEndpoint.sendSms. The values are correct; only the labels are wrong. That is why handleMessage in SiplinkMessageHandler reads message.number to get the message body.

I am renaming throughout rather than reordering arguments. Moving arguments around could quietly change what reaches sendSms. The new names are text, displayName and jobId. They go in SipMessage, MessageSender, MessageDispatcher, SipControllerApi, SipControllerImpl and this action, and the positional order stays exactly as it is. Other readers of SipMessage.number still need a look, and sendSms's own parameter names probably deserve the same treatment. toString keeps logging only account and receiver, and its comment needs the new names. A test should check that each value reaches sendSms in the same position as before, and that toString still omits text, displayName and jobId.